Several popup windows in the personal view package build their background from a bare 0 color. The after-sale cause popup is one of them. That value is meant to be transparent, but a reader cannot tell. The intent should be readable at a glance and consistent across the popups.

In SelectAfterSaleCausePopupWindow I build a ColorDrawable from the literal 0 and pass it to setBackgroundDrawable. The comment says it is a transparent but non-null background, which lets the PopupWindow close on outside touches and the back key. An ARGB int of 0 is fully transparent, so the behaviour is right, but the magic number hides that. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. It only makes the comment and the code agree. I'm keeping the drawable non-null and not swapping in a null background or a resource color, because the dismiss behaviour depends on a non-null drawable.

I need to import android.graphics.Color here. PhotoPopupWindow and SelectGoodsStatusPopupWindow use the same pattern and get the same edit, so the three stay alike. No new test is really warranted. If anything, a check that tapping outside still dismisses the popup and the back key still closes it covers the unchanged behaviour.